The Diagnostics assertion helper that takes a message is called as assertTrueWithMessage throughout the JPEG code, and the stream write used when emitting a marker segment payload is writeBytes. We want these call sites on the shorter, conventional names, assertTrue(condition, message) and write(buffer, offset, length), so the codebase uses one consistent vocabulary and keeps compiling against the renamed helpers. Behaviour and every assertion message must stay exactly the same.

Today the segment builders validate their inputs with Diagnostics.assertTrueWithMessage: width and height must be in 0..65535, sampleBits in 1..255, channelCount in 1..254, and createScanHeader requires firstComp >= 0 and compCount > 0. The segment writer puts payload.length + 2, masked with 0xFFFF, as a 16-bit length, then hands the payload to output.writeBytes. The other codec classes (ResidualStatistics, WrappedErrorModel, ResidualCodec, ContextStatistics, BitWriter, JpegBitReader) call the same assertion helper. I am moving every caller to assertTrue with the same two arguments, and the payload write to write(payload, 0, payload.length). This is a pure rename. I am not wrapping the old names in forwarding shims, because keeping two spellings alive is exactly the inconsistency I want gone.

The conditions and message strings stay untouched, including the existing "coutn" typo, which I leave for a separate fix so this stays mechanical. One thing needs checking: whether Diagnostics already has a single-argument assertTrue. If it does, the two-argument calls must still resolve to the message-taking overload. I also need to confirm that write on ByteStream takes (byte[], int, int) with the same meaning writeBytes had. Every remaining caller in the files not covered here needs updating too, so a project-wide search for the old names is required. For tests, the main thing is that the build compiles. Beyond that, an out-of-range width should still fail with "The image width is out of range.", and a written segment should still be the length prefix followed by the exact payload bytes.